In the teacher application steps (quality, experience, training and skill info), the delete action removes whatever record ids it is sent, even rows that belong to a different teacher. A signed-in teacher's delete should only ever touch that teacher's own rows, so that one applicant cannot wipe out another applicant's data.

Each of the four controllers' delete handlers reads the "ids" request parameter and passes it straight to getService().delete(ids). Nothing compares the records with the signed-in teacher. I plan to get the current teacher with getTeacherBaseInfo(request), look up each id with getService().find, and check the record's teacherId. If any record that exists belongs to someone else, or there is no teacher for the session at all, the handler does not call delete and forwards to the same list view it already uses. That is findList.do for three steps and findSkillInfo.do for the skill step. I prefer refusing the whole batch to silently dropping the other teacher's ids, because it is simpler and never half-applies a request. I keep the check in the controllers rather than the service, since they already resolve the current teacher there. Ids that match no record are skipped by the check, and a null "ids" still skips the loop as before.

The test applies as a teacher and inserts a second OTMS_TEACHER row. Then, for each step's table, it inserts a row owned by that other teacher and posts its id to deleteByID.do. After flushing the session, it asserts that the other teacher still has exactly one row in that table.